Across the app's activities, toast calls pass bare integer literals (0 or 1) as the display duration. This is hard to read, depends on the literal values of the framework constants, and lint tools flag it. Every toast should state its duration through the framework's named length constants, and what the user sees should stay the same.

In ChehuiSelectActivity's response handler, three toasts pass 0 as the duration: the "no car club found" message, the server-error message built from obj.getString("message"), and the JSON parse-failure message. The 0 works only because it equals Toast.LENGTH_SHORT. A reader has to know that mapping, and lint warns about it. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is. Nothing else in the handler needs to change, and that includes the loading indicators that are stopped afterwards.

The same pattern appears in ChexiSelectActivity, ChexingSelectActivity, MyinfoMoreActivity, ActivityChangePassword, ActivityLookImg, ActivityhuhuangenduoMouren and ActivityLoginException. Where a call passes 1, it maps to Toast.LENGTH_LONG, so longer messages such as the phone-verification prompts stay long. I keep each mapping literal rather than normalising durations, because any change to timing would be a UX decision outside this cleanup. There is no runtime logic to test. A build plus a lint check that reports no remaining integer toast durations is the meaningful check.